On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity manager has no entry for the mobile network. The Places screen asks that entry whether it is connected before loading the places list or opening the map. On such a device that check can fail before any data is shown. Users on Wi-Fi-only tablets should get the list and the map when on Wi-Fi. When they are off Wi-Fi, they should get the same offline behaviour as any other disconnected device, including the copy of the list fetched earlier.

In Places, both the map button handler and the data-loading path test connectivity the same way. They check whether the Wi-Fi network info is connected, or whether the mobile network info is connected. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is down, the second half of the condition dereferences that null. I'll guard the mobile lookup with a null check in both places so a missing radio simply counts as not connected. I'm not adding a helper, because a local guard keeps the fix narrow and matches the existing style. Other activities that run the same check, such as the ad page and About, probably need the same treatment, and I'll look at each of them.

To exercise this in Robolectric I want a Host helper that sets Wi-Fi to connected or disconnected and sets the mobile entry to null. Host.offline can share the underlying connectivity-manager plumbing with it. The existing "sixteen fields" test writes a places file by hand with Files.write. MapsTest will need the same setup for a row with a blank latitude, so I'll move that into Host.servePlaces and have PlacesTest call it. That lets me drop the java.nio.file.Files import from PlacesTest.

In PlacesTest, the offline test should go on to call wifiOnly(false) and still show ALL rows. That is the exact case that used to crash, and the earlier cached copy should still be served. I'm also extending the test where the server lacks the file. It should still say "No Data" on first open. If a good copy was fetched once from stubs/www and the server then loses the file, reopening should show ALL from the earlier copy rather than wiping it.